Four classes (AddAsScammerAction, AddAsTrustedAction, ScammerOptionListener, TrustOptionListener) each carry a private convertFileToBytes(File) helper that nothing appears to call. Two of the copies also leave a file stream open. Remove this dead code so the classes stay lean.

Each of these classes has a private convertFileToBytes(File) that reads a whole file into a byte array and returns an empty array after printing the stack trace on an IOException. In AddAsScammerAction and AddAsTrustedAction it opens a FileInputStream and never closes it. The listener copies use try-with-resources. The methods that build the repository entries in these classes end by passing iconBytes or overlayBytes, and those probably come from an InputStream rather than from a File, so the helper looks unused. Because it is private, the compiler will confirm that: if deleting it builds, nothing relied on it.

I'm deleting the helper rather than fixing the unclosed stream or pulling it into a shared utility. A leak in dead code doesn't matter, and moving unused code somewhere else would still leave it unused. Once it is gone, the File and FileInputStream imports go too, plus URISyntaxException where it is no longer needed. IOException, InputStream and IOUtils probably still have other users in each class. I need to check that before removing them. No behaviour changes, so there is nothing new to test beyond a clean compile.